The weather activity no longer builds. Its imports still point at the old helper, location, bean, chart-widget, base-activity and dialog packages, and several of its calls use the old API shapes, while the project now uses shared modules for all of these. Sibling screens such as the home and weather fragments are being moved onto the same modules. The activity should compile against the shared modules and behave exactly as before: the location flow, the title bar, the air-quality panel, the forecast list and the stored update time should all work as they do today.

Today `WeatherActivity` pulls its utilities from `com.common.utils` (Log, NumberUtils, RouteBuilder, TitleBarHelper). It gets beans from `com.weatherdata.bean`, charts from `com.weatherwidget.view`, the base activity and forecast adapter from `com.weatherapp.ui`, and location helpers from `com.weather.base.module.location`. Those targets are moving into shared modules. The bodies call `LocationStore.instance`, `LocationHelper.get()`, `.result`, `Log.d`, `TitleBarHelper.bindTitle` and `DateUtils.setUpdateTime`, so the file fails on both its imports and its call shapes. The fragments that change alongside it use `LocationStore.save`/`getLocation` directly and read `locationResult` as a property, so those are the shapes I need to match.

I could rename every local reference to the new class names. Instead I import under aliases: `Logger as Log`, `AqiLevels as NumberUtils`, `NetworkUtils as RouteBuilder`, `CityLocationManager as TitleBarHelper`, `BaseDialog as LoadingDialog`, `LocationUtils as LocationHelper`, `ConfirmDialog as PermissionDialog`, and the member imports `AqiLevels.levelName as getAirLevel` and `WeatherIcons.getIconRes as getWeatherIcon`. The sibling files already do the same thing, and it keeps the long activity body mostly as it is. Beans, charts, `BaseCityActivity` and `ForecastAdapter` only change package (`com.model.bean`, `com.widget.chart`, `com.weather.app.base`, `com.weather.ui.home.adapter`). `LocationStore`, `LocationSettingsDialog`, `ClickHelper`, `PreferenceStore`, `DateUtils` and `showToast` keep their imports.

The remaining edits follow the new APIs. `LocationStore` is reached directly, without `.instance`, in `onCreate`, the observer and `refreshLocationViews`. The location helper is reached through `instance`, and the request becomes `restartLocation()`. The result is read from `locationResult`. Logging goes through `Log.log`. The title bar binds through `attach`. The update time is stored with `setBaseDate`. The second argument to `showAirQuality` changes from `NumberUtils.parseInt(value)` to `NumberUtils.color(value)`, because `AqiLevels` probably has no plain integer parse. I still need to check what that parameter expects, since passing a color where a number is used would change what the panel shows.

The location flow has to keep its ordering. The observer is registered before the request starts, so a result delivered during the call is not missed. I keep that order with `registerObserver` before `restartLocation`. I also need to confirm that `restartLocation` really starts a fresh request and does not only resume an earlier one. On failure, meaning any state other than 1, the stored location and views stay untouched and the toast shows. On success the result is saved, read back and the views refreshed. In both cases the observer deletes itself through `LocationHelper.instance`. That must be the same singleton it registered on, or it would never be removed.

Other screens in the project still need the same treatment, and `getAirLevel(int, 1)` has to match the signature of `levelName`. `RouteBuilder.isNetworkAvailable()` now resolves to `NetworkUtils`, which the sibling files also use.

A build against the shared modules is the first check. After that, a test should pin down the following. A success result is stored, and `refreshLocationViews` then sees it. A failure result leaves the stored location unchanged. The observer is removed after exactly one update, so a second tap registers it again. The air-quality panel still gets the value, color and level name it showed before. The first forecast item is still selected, and the update time from `dailyForecasts[0].updatetime` is saved.